The background chooser builds its Glide request for the selected image using a loading-options type and sample strategy from packages outside Glide. They should be replaced with Glide's own request options and downsampling strategy, so the view depends directly on the library it already calls.

In ChooseBackgroundView, when a background path is set, the code calls Glide.with(context).asBitmap().load(path) and then applies LoadOptions().sampleStrategy(SampleStrategy.STANDARD) before loading into targetBg. LoadOptions and SampleStrategy come from the separate request and sampling packages, not from Glide. I want the builder to take Glide's own RequestOptions with DownsampleStrategy.DEFAULT, which is the nearest counterpart to STANDARD. The imports change to match, and the rest stays the same: the into(targetBg) call, the else branch that calls resetView on addBackground, and the BitmapTarget import.

The wrapper packages might be used elsewhere, so I still need to look for other uses of LoadOptions and SampleStrategy before deciding whether they can go. I should also confirm that DEFAULT really matches STANDARD's behaviour. A quick check is enough: a large image selected as background should still load downsampled into the target, with no change in visible size or memory use.